The card-entry observers look up drawables, strings and colors through separate wrapper classes such as DrawableRes, not through the app's generated resource class. Those lookups should go through the real resource IDs, so the observers compile against the actual resources and stay consistent with each other.

ErrorLayoutObserver toggles the CVV layout background. When the error string is null it sets payu_rounded_corner_image_for_edittext. Otherwise it sets payu_rounded_corner_image_red. Both IDs currently come from app.resources.DrawableRes. The sibling observers get their IDs the same way, from DrawableRes, Strings, ColorRes, Colors, IdRes or Drawables. Some of those use different class names for the same kind of resource, which shows this indirection is inconsistent. The real IDs live in com.zenderia.infinity.R. In this file I replace the DrawableRes import with R and use R.drawable for both backgrounds. The null/non-null branching and the cvvError handling stay as they are.

Java can't alias nested classes on import, so R.drawable is the natural form here. In the Kotlin view model, an import alias of R.drawable as DrawableRes avoids touching every call site. The same swap has to be made in every observer that still imports the app.resources classes, and I should check afterwards that none remain. A test should check that a null error gives the edittext drawable and a non-null error, even an empty string, gives the red one.